The privacy settings overview page in PrivacyPageAction is hard to read and maintain. Its local variables have meaningless names such as context14, col, col2 through col7, and ab, so a reader cannot tell which string is a title, which is a description, or which toggle a value belongs to. Please give these locals names that say what they hold, so the marketing, functional, essential, wellbeing and categorization sections can be followed and safely edited later. Behavior must stay exactly the same: the same keys, strings, callbacks, defaults, spans and flag values.

The overview branch builds the privacy dialog through AlertDialogHost. It sets the title, icon, checkable flag and message. It then adds a marketing analytics toggle whose summary is built with TextBuilder.build and the concatenation_space format, then a functional analytics toggle. After that comes an essential analytics preference whose SpannableStringBuilder carries a clickable learn-more span and an image span on a placeholder. It calls ad.build(), then adds the wellbeing opt-in toggle and the app categorization toggle, whose default comes from sharedPrefs with false. All of this works. The issue is that the locals carry names like context14, col through col7 and ab, which say nothing about what they hold.

The need is readability. When I look at the call AlertDialogHost.addToggle$default(ad, "bitpit.launcher.key.ANALYTICS", col3, col4, ...), I have to trace back to see that col3 is the functional title and col4 its description. The numbering also suggests an ordering that means nothing. Anyone adjusting one section later could easily pass the wrong CharSequence to the wrong toggle.

I'll rename purely locally. context14 becomes context. Each col pair becomes a sectionTitle and sectionDescription pair: marketing, functional and categorization, while the lone col5 becomes essentialTitle. The TextBuilder result ab becomes marketingSummary, since it is the combined text passed as the toggle's summary. I'll leave ad, ssb, piece, begin, end and drawable alone. They are short but still understandable in context, and renaming them would widen the change without much gain. I'm also not restructuring into helper methods or inlining the getText calls. A helper per toggle is tempting, because the same addToggle$default pattern repeats, but that would mix a refactor with a rename and make review harder. The trailing integer arguments (424, 416, 472, 14) look like default-parameter masks whose meaning is unclear, so I'll keep them untouched.

The edge cases here are about not changing behavior. I must check that the new name context doesn't shadow or collide with any other variable or field in the enclosing scope. If the method or lambda already has a parameter or local called context, this won't compile or could bind to the wrong thing, so that still needs a look. Each renamed value must land in exactly the same argument position as before. The marketing description must still go into the first ChoiceItem with index 1, and the ad-free hint into the one with index 6. The categorization title and description must stay paired with the ic_ip_act_category drawable and ToggleCallback(settingsPage, 1). The span ranges tied to begin and end are unaffected because those names stay.

Nothing outside this branch should need to change, since the names are locals. The existing comments in this block refer to step 0 and step 2 and describe positions; they stay accurate because the logic is identical.

A test should pin down the dialog's contents rather than the names. It should check that each toggle key gets its expected title and description strings and its initial state from the analytics, wellbeing and prefs sources. It should check that the marketing summary is the concatenation of the description and the ad-free hint. For the essential preference, the image span must cover only the placeholder and the clickable span only the learn-more text. If such a test already exists, it should pass unchanged.